The mesh-merging code and the glTF loader still carry explicit casts that add nothing: `nodePart.material` is cast to `Material` and a material id to `String`, though the values already have those types. This clutter hides intent. The code should read cleanly with unchanged behaviour.

In collectParts, each node part becomes a PlacedMesh built from the shared tmpMatrix. The code then looks for a group whose key matches the part's material, and if none matches it starts a new group keyed by that material. Both places cast `nodePart.material` to `Material`. That cast only makes sense if the field were declared more loosely, and it probably is already typed as `Material`, so the cast is redundant noise. In the glTF loader the same thing happens with `ids.get(0)` being cast to `String`, which suggests `ids` now carries its element type. I'll drop the casts at these sites and leave the grouping, the candidate matching and the `(Set<Material>)` cast on `groups.keySet()` alone for now. Removing it depends on how `groups` is declared, and that needs its own look.

This is a pure cleanup, so behaviour must not change. The only real risk is compilation. If `nodePart.material` or `ids` is not actually declared with the narrower type, removing the cast will fail to build, so I need to confirm the field and collection declarations before relying on it. A test of the merger should pin down that parts sharing a material still land in one group and parts with distinct materials get separate groups. A loader test should check that the first material id is still used as `materialId`.